Screen names reported to analytics when a screen opens appear to be refused by the library, so screens opened from Main may go untracked. Reports should be accepted. Tests should also confirm that Main's toolbar opens the drawer and the host screen's Up arrow returns to Main.

DrawerActivity calls FirebaseAnalytics.setCurrentScreen in onStart. The library probably accepts that call only once the activity is resumed, and logs a refusal under the "FA" tag otherwise. So the report should move to onResume. I prefer that to posting the call later, because onResume is where the activity is in the foreground. The existing DrawerActivityTest only checks our spy's recorded names, so it passes even when the library rejects them. I'll clear ShadowLog before starting Tutorial from Main, then assert that no FA log message starts with "setCurrentScreen". Moving the call also makes it fire on every resume, not only on start, which seems acceptable for screen tracking.

Since DrawerActivity's lifecycle changes, I also want HostsJobsTest to cover the toolbar. Main's fusion__action_bar should carry a DrawerArrowDrawable navigation icon. On the host screen, clicking the toolbar's ImageButton children should leave the activity finishing, meaning Up goes back to Main. I click every ImageButton because the navigation button has no id to find it by.